The composable lambda classes, such as ScreenContentLambda and its siblings, implement a project-specific two-argument callback interface, SelectCallback, instead of the standard Kotlin two-argument function type. Their constructors and the casts inside renderContent also expect that interface. So an ordinary Kotlin (Composer, Int) lambda cannot be passed through these slots or handed to the composables they call without wrapping. It can also fail a cast at runtime. These classes and their content parameters should use the standard function type, so they work directly with Compose-style content lambdas and with each other.

ScreenContentLambda extends Lambda with arity 2 and implements SelectCallback. Its renderContent switches on switchId. Cases 0 through 15 each call one composable, and every other value, negative ones included, falls to the default text item branch. Several cases pass a content slot through as SelectCallback. Case 2 casts extra to SelectCallback before calling the lazy layout helper. Cases 8, 10 and 12 cast extra before calling InputLayout.layout, ComposeFunctions.dialog and SettingScreens.FeatureList. Case 15 casts content before calling ComposeNodeKt.labeledItem. The constructor that takes PinnedItems also declares its item content as SelectCallback.

That interface is the root of the trouble. It probably does nothing beyond what a two-argument function already does. However, a plain Kotlin lambda or any other Function2 is not a SelectCallback. Any content that does not come from one of these wrapper classes either cannot be passed at all or throws a ClassCastException at one of those casts. The lazy layout helper in case 2 is an external composable, and it probably expects a standard function type anyway. I want the class itself to implement Function2, and every parameter and cast that names SelectCallback to use Function2 instead. The behaviour of each branch stays the same, and so do the recompose flag handling and the switchId ranges.

I could keep SelectCallback and make it extend Function2, or add small adapters at the call sites. Both options keep a parallel type alive that adds nothing. Adapters would also mean allocating a wrapper on every recomposition. Replacing the interface outright is simpler. It also matches what I have to do in the sibling classes anyway: ComposeSectionLambda, PagerContentLambda, and the stats lambdas TimeRangeLambda, ListItemsLambda, ImagePanelLambda and LabelSlotLambda.

ComposeSectionLambda needs more care. Its action field is typed FunctionBase because it holds a Function0 for some switchIds and a two-argument callback for others. That field has to widen to kotlin.Function so both kinds still fit. Here I can use raw Function2, while the stats classes use the generic Function2 of Object, Object, Object; both are fine for erased invoke calls. I also need to check the receiving signatures: the lazy layout helper, InputLayout.layout, ComposeFunctions.dialog, SettingScreens.FeatureList, labeledItem, PagerContentLambda's header and footer, and the remaining callers of these constructors. Each has to accept Function2, or the code will not compile. Whether SelectCallback still has users afterwards also needs a look.

A test should build ScreenContentLambda for switchIds 8, 10, 12 and 15 with a plain Kotlin two-argument lambda in the content slot. It should check that renderContent reaches the callee without a cast failure. It should also check that the instance itself is a Function2, so it can be passed wherever a content lambda is expected. The default branch should still be taken for a negative switchId and for a value above 15.